Several mappers and utilities, ShadowUtils among them, call local helper classes for two small jobs: presizing a list from an iterable and comparing two values that may be null. The helpers are ObjectsUtil and CollectionUtils2. Their method names already drift between files. ObjectsUtil has both areEqual and equal, and CollectionUtils2 has both collectionSizeOrDefault and sizeOrDefault. That makes the code harder to read and maintain. These call sites should use the standard Kotlin runtime helpers for the same jobs, so everything follows one convention and nothing depends on the local copies. Behaviour must not change.

In ShadowUtils, the Gaussian kernel code presizes two ArrayLists with CollectionUtils2.collectionSizeOrDefault, passing 10 as the fallback. One list is built from `immutable`, the other from `iterable`. The shape-size resolution checks whether shapeKind is TypedConstant.KIND_14 through ObjectsUtil.areEqual. If it is, sizePx becomes −1. Otherwise it handles SizedShape. Both helpers do small standard jobs. The Kotlin runtime already has equivalents for them: CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. Other files in the project use the same helpers under inconsistent names such as sizeOrDefault and equal, so I am moving every call site to the runtime versions.

I could instead clean up CollectionUtils2 and ObjectsUtil and settle on one name in each. That keeps two parallel helper sets alive, one local and one in the runtime the code already links. Importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly is the simpler fix. The capacity value is only a presize hint. The lists are filled the same way afterwards, so the results don't depend on it. Intrinsics.areEqual is null-tolerant equals. It should match ObjectsUtil.areEqual for the KIND_14 comparison, but I still need to check that the old helper was plain null-safe equals and not identity or something stricter. I also need to confirm that the Kotlin runtime is on the classpath for this module.

Beyond ShadowUtils, ItemFilters, CategorySelectionMapper, PaymentMethodMapper2, PriceMapCombineLambda and ClassConstructorDescriptorImpl need the same swap. PriceMapCombineLambda also needs MapsKt.mapCapacity and DefaultConstructorMarker. After all callers move, the local helpers may have no remaining users. I should look before deleting them. A test should check that the normalized kernel weights, the rescaled offsets, and the −1 result for KIND_14 are unchanged.